Two small cleanups are needed in the web page fragment. The no-network GIF load wraps the drawable id in an unnecessary Integer.valueOf. A comment near the download filename refers to createFile, but the code calls resolveFile. Both should read clearly, without changing behavior.

When the network is unavailable, the error view loads R.drawable.nonet into gifView through Glide. It passes the drawable id as Integer.valueOf(R.drawable.nonet), which is explicit boxing. Glide's load accepts a resource id directly, so passing R.drawable.nonet should resolve to the same resource-id overload and still play the GIF with DiskCacheStrategy.SOURCE. I'll check that no ambiguous overload gets picked instead. The net404 branch stays as it is.

In the download path, the comment says the saved name comes from the file that createFile returns. The code below it actually calls FileUtils.resolveFile and takes getName() from the result, so the comment names the wrong method. I'm only correcting that word. The reason the comment gives still holds: the service gets the resolved name, not the requested one. The DAO comments elsewhere get matching wording fixes. Nothing functional changes, so a build plus a quick check that the no-net GIF still shows is enough.